The leaderboard screen interface uses misleading method names. `setTab` actually truncates the adapter's rows at an index, and `setTitle` actually opens an article dialog for a URL. Across the screen interfaces, the callback names should say what the screen does. That way presenter code reads correctly and nobody calls these methods expecting a tab switch or a title change.

In the presenter, the tab-switch path clears `items` and calls `view.setTab(selected)`. The activity implements that by calling `truncateAt(index)` on the `SeriDetailAdapter`. Both `openPrizeArticle` and `openTiebreakerArticle` build an article URL from `getApiArticleUrl()` plus the configured article and pass it to `view.setTitle`. The activity treats that string as a URL and guards on `dialogOpen`, so the method opens a dialog. It also shadows the meaning of Android's own `setTitle`, which is probably the most confusing part. The parameter name `arrayTitle` in `SeriBoardScreen` adds to the confusion. I'll rename these to `truncateRows` and `showArticleDialog(String url)` rather than add comments, because the name is what readers see at the call site.

This is a rename only, so behaviour must not change. The `SeriBoardScreen` interface, `LeaderboardActivity` and the presenter call sites all change together. The same problem exists in `SeriScreenWithList.showPair`, which actually shares an invitation. Its parameter names are wrong there and in `GroupActivity`, so I'll fix it as `shareInvitation(invitationCode, groupName)` in the same pass, keeping the argument order the same. Other implementers or mocks of these interfaces still need a look. Tests should check that switching tabs truncates the rows at the selected index, and that the prize and tiebreaker actions pass the full joined URL to the dialog.